Callers that want the in-memory log, for example to attach it to a report or write it out, can only get it as a String and must encode it themselves. The buffer should hand back its contents directly as UTF-8 bytes. Separately, the ring buffer's backing array has been renamed, so the log reader no longer compiles until it follows the new field name.

Right now readLogs walks a copy of the ring buffer. It sizes its StringBuilder from ringBuffer.data.length times 1.2 and pulls bytes through tempRingBuffer.data at the index from claimRead(1). The byte ring buffer now exposes that array as buffer, not data, so both accesses have to switch to the new name. Nothing else in how lines are put together changes. The Log class is changing alongside this: the level field becomes sLogLevel, and the imports move to the share util package. Other references to the old names probably still need a check.

For the byte view, I'll reuse readLogs and encode the result with StandardCharsets.UTF_8 rather than copying raw bytes out of the ring. The stored bytes are per-line encoded chunks with timestamps and zero terminators, so going through readLogs first gives clean output. This costs an extra copy, but logs are small. I need to confirm StandardCharsets is imported. A test should check that readLogBytes decoded as UTF-8 equals readLogs, including non-ASCII text and an empty buffer.